The helper methods that schedule settings and editing fields call after a change have vague names like finishPanelUpdate, finishSlot and applySlot. Reading a call site doesn't tell you which window gets refreshed or notified. The names should say what each call does, so the settings code and field editors are easier to follow and maintain.

In ScheduleSettings, the setter for the sheet-lock number and the setter for "goto next sheet creates sheet" both call ScheduleTasks.finishPanelUpdate right after firing their property change. That method fetches panel 51, casts it to BreakdownSheetWindow and calls refreshToolbar if the panel exists. The name hides this: "finish panel update" sounds like a general flush rather than a toolbar refresh on the breakdown sheet. The comment before the sheet-lock call also depends on the reader knowing what that update means.

I'm renaming the method to refreshBreakdownToolbar and updating these two call sites. The behaviour is unchanged: the same null check, and it still runs after listeners have seen the change. I'm not reworking the methods to look up panels by type. That would change behaviour, and a pure rename is the lower-risk fix. The related renames in ScheduleTasks (finishSlot, applySlot, the resetSlot helpers) ripple into the field classes, and the remaining callers still need a compile check. A test should confirm that toggling either setting still refreshes the breakdown toolbar once and does nothing when panel 51 is absent.